The two RecyclerView adapters in the address-picking screen, and the upload progress callback in the same class, use a bare `i` for their integer parameters. That makes it hard to tell a view type from an adapter position from a transfer id when reading or reviewing the code. This matters most in the search-results adapter, where the index is compared against the list size to decide on the "current location" row and is passed on to the favourite listener. I want these parameters to have names that say what they hold, and nothing should change in behaviour.

In `PickAddressAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which RecyclerView supplies as the view type. `onBindViewHolder(ItemViewHolder, int i)` uses `i` as the adapter position in three places. It checks `i == searchResults.size()` to pick the trailing "my current location" row. It reads `searchResults.get(i)` otherwise. It passes `i` into `FavouriteIconClickListener` together with the place. `MostSearchAdapter` has the same two overrides, and its bind uses `i` to index `mostSearches`. Inside an anonymous transfer listener, `onProgressChanged(int i, long bytesCurrent, long bytesTotal)` has an empty body, so its first argument is probably a transfer id. The trouble is only readability: `i` could mean any of these things, and in the position-dependent branch that makes the off-by-one layout (results followed by one extra row) harder to check.

I'll rename the parameters to the names the framework contracts use: `viewType` for create, `position` for bind, and `id` for the progress callback. These are Java parameter names, so no caller or override resolution depends on them, and every use inside each method body has to change with them. For the search adapter that means the size comparison, the `get` call and the listener argument all read `position`. If I miss one, the build fails because `i` no longer exists, which is a useful safety net.

I considered going further by holding the position and reading `holder.getAdapterPosition()` in the click listener, or by adding a view type for the current-location row instead of comparing against the list size. Both would change behaviour and deserve their own review, so I'm keeping this to names only. The equality check against `searchResults.size()` stays exactly as it is, which relies on `getItemCount` returning one more than the result count. I'm not touching that.

Nothing else in the file should change. I should still check that no local variable called `position`, `viewType` or `id` already exists in those method scopes, where a rename would fail to compile. A test adds little beyond compilation. If there are adapter tests, they should confirm that binding at `searchResults.size()` still produces the current-location row, and that a favourite toggle still reports the row's position.